The channel list adapter has leftovers that make it hard to read. One call reads the view's resources and throws the result away. The view-holder field for the selected-channel marker has an unclear, capitalised name that does not say what it holds. The sibling VOD and series adapters need the same kind of tidy-up. Behaviour and layout should not change at all.

In getView the adapter calls convertView.getContext().getResources() and ignores what it returns, so the call does nothing and can go. The ImageView bound to R.id.SelectedChannel is named Seleco. That name is unclear, and its leading capital breaks Java field naming. The field is the marker shown on the selected channel row, so I'm renaming it selectedMarker. The bind logic stays as it is: reset the background, hide the marker, then show it and save SELECTED_CHANNEL_POSITION and SELECTED_CHANNEL_Y_POSITION when the selected channel's id matches this row's id.

Because the field is bound with @BindView, only its Java name changes. The resource id SelectedChannel stays, so the layout XML needs no edit. Any other code that reaches holder.Seleco would break at compile time, so I still need to search for it; it is probably only used here. In the VOD, Lavod and LaserSeries adapters I'm applying the same cleanup. The movie_name and back_drop locals become pictureUrl and backdropUrl. I drop the redundant show and viewHolder temporaries, and rename the focus callback's b to hasFocus. No new test is needed because behaviour does not change. At most, a check that the selected row still shows its marker and the position is still saved would confirm the rename kept the binding intact.